Sending a file such as a watch face to the band over a local "write" broadcast with firmware=true does not work yet. The upload needs to reach the band in chunks, report its progress to the screens, and be able to stop listening to the band's replies once it finishes.

Right now the token only lets a caller enqueue a whole Request. It has no public way for an upload's code to queue the next step after the band answers, and no way to ask for a larger MTU. In dispatch, any holder passed in is always added as a listener. A notification that gets turned off therefore keeps its listener, so an upload that ends would still be called on later notifications. I'll add a public write(Request) that ignores null and enqueues the step. I'll also add requestMtu, which sets a fresh CountDownLatch as mtuLatch and then waits up to 3000 ms, but only when the gatt exists and requestMtu returns true. That way a refused request doesn't stall the queue.

In dispatch, the listener gets removed only when there is no payload, enabled is false, and a list exists for that uuid. Otherwise the old add path stays. The MTU callback probably counts down mtuLatch, which I still need to check. The test should send a watch face and check three things: the data characteristic receives the bytes in order, the last control write starts with 4, and progress broadcasts arrive.